The requirement-links test has two redundant casts. One is on the result of looking up the link table by path, and the other is on the result of fetching the requirements-list tag from the model. They add noise and may trigger unnecessary-cast warnings. Both lookups should read as plain typed calls, and the test's behaviour must not change.

In RequirementLinksTest, `getDatabaseItemByPath("/Brake System/verifies", ILinkTableAdapter.class)` is cast to ILinkTableAdapter. In `copy`, `model.getTag(RequirementsListTag.class)` is cast to RequirementsListTag before `addReq` is called. Both methods take the class literal, so they are probably generic and already return the requested type. That would make both casts dead weight. I still need to confirm that these signatures really are generic, returning T for a `Class<T>` argument, and not a raw or Object return. If they aren't, dropping the casts won't compile.

The fix is to delete the casts and keep the calls exactly as they are. I am not changing the lookup path, the class arguments, or how the result is used. A compiler-guaranteed type is better than a runtime cast, and nothing else in the file should need to change. No new test is needed. The existing test passing unchanged is the check that nothing changed in behaviour.